On the login screen, tapping "register" or "forgot password", announcing a successful login, and routing on to the requested page after login all call methods whose names are unclear and do not match the public ARouter and EventBus APIs. Login needs to work against the real libraries so these flows can run and be tested.

Right now the register and forget-password click handlers end with `build(...).j()`. After login, the success event goes out through `EventBus.getDefault().c(...)`, and the target route is followed with `postcard.a(mContext, appService.getProvider())`. I can't tell what these short names mean. The libraries' documented calls are `Postcard.navigation()`, `Postcard.navigation(Context, NavigationCallback)` and `EventBus.post(Object)`. As the code stands, this activity probably won't link against the real libraries, and the Robolectric login tests can't drive it. I'll switch each call to the documented name and keep the arguments and ordering exactly as they are. `securityCheckEnabled` is still cleared before any navigation, and `finish()` still runs whether or not a target route was given.

One case to check is the two-argument call. It only resolves to the overload that takes a callback if `IAppService.getProvider()` returns something usable as a `NavigationCallback`, so I need to verify that. Other modules may make the same style of calls and need the same fix.

Tests should pin down four things. Tapping register opens `/account/RegisterActivity`. Tapping forget-password opens `/account/ForgetPwdActivity`. A successful login posts `LoginSuccessEvent`. With a target route, the screen navigates there and then finishes.